The order submission screen talks to the rest of the app through event-bus messages keyed by bare integers: 11, 49 and 32 when it receives address, red-packet and order-user updates, and 53, 51, 104, 113 and 118 when it tells other screens that an order was placed. No one can tell from the code what these numbers mean, and a mistyped number would compile and quietly break cart or address updates. The keys should be readable names that are the same across the app. Every event must still reach the same listeners as today.

In this activity, `onEventMainThread(CommonEvent event)` switches on `event.getKey()`. Case 11 handles a newly chosen address: it clears the selected red packet and ends in `isOverRange(lat, lng)`. Case 49 takes the red packet price from `getOtherValue()`. Case 32 fills `tvUsername` and `tvUserphone` and sets `buyName`. When an order is created with status 1, the screen posts 53 with the shop id, then 51 with 3 and `shopId`, then 104 and 113. If there are free goods and `toprice` is at or below zero, it also posts 118. The meaning of each number lives only in the comments and in whatever screens happen to listen for it.

The real problem is that these ints are an unnamed contract spread over many files. The shopping cart, the order-sure base and the pay screens use the same numbers for the same events. To find who reacts to "51", you have to grep for a bare literal. A wrong digit in a post or a case label still compiles and routes the event to nobody, or to the wrong handler.

I'll replace each literal with a named constant from `CommonEventKey` in the common data package: `SELECTED_NEW_ADDRESS`, `SUDA_HONGBAO`, `ORDERUSER`, `CLEAN_SHOPCAR_H5`, `GOODS_COUNTS_MODIFY`, `EGGLA_CLEAR_SHOPCAR`, `HOME_UPDATE_FLOAT_SHOPCARNUM` and `FREEGOODS_BUY_SUCCESS`. I considered an enum, but `CommonEvent` is built from an int key and the handlers switch on that int. An enum would mean changing the event class and every sender and receiver in one go. Named int constants keep the wire format exactly as it is, so I can convert screens one at a time. Because they appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initializers, not values computed at runtime.

The important edge case is value drift. Each constant must equal the number it replaces: 11, 49, 32, 53, 51, 104, 113 and 118 for this screen. Any screen still posting or matching raw numbers has to keep talking to converted ones. Nothing else in the handlers should change. The extra arguments (3 and `shopId` on the goods-count event, the `"" + String.valueOf(shopId)` payload) and the post order stay as they are. One useful side effect: if two constants ever shared a value, a switch using both would fail to compile, which catches collisions early. I also need to convert the cart, order-sure base and pay activities the same way, and probably grep for leftover literal keys elsewhere.

For tests, I want a small check that pins each constant to its old integer, so nobody can renumber a key by accident. Beyond that, a behavioural test should post each key and confirm that this activity still reacts: the address event clears the red packet fields, the red packet event sets the price, and the order-user event fills the name and phone. It should also confirm that a successful order still emits the same sequence of keys with the same payloads.